The complication connection manager's action factories (activation, update, blur, focus, deactivation) are only protected, so code outside its class hierarchy cannot obtain the actions it builds for a complication provider. The tile connection manager and the provider service binders have the same limit on their overrides. All of them should be publicly callable while keeping their current behaviour. That lets callers such as the requester plumbing or tests get and check the exact action for a given complication id, type and requester.

Today `ComplicationProviderConnectionManager` overrides five factory methods, all protected and final. Activation and update return lambdas that cast the bound object to `IComplicationProvider`. The update lambda calls `onUpdate` with the complication id, type and requester. Deactivation calls `onComplicationDeactivated` with the id. Blur and the focus method (the one with the long, unclear suffix) both return null. The behaviour is fine. What limits callers is the access level: anything outside the hierarchy cannot ask the manager for an action.

I want to make each override public and keep it final, leaving the bodies as they are. A narrower route would be a same-package helper, or putting tests in the package, but that leaves this manager out of step with its siblings. The tile connection manager, both service binders and `ComplicationRequester.createConnectionManager` are being widened the same way. The base classes `ProviderConnectionManager` and `ServiceBinder` probably need their abstract declarations made public too, or at least checked, so the overrides line up. The focus method's odd name has to stay exactly as it is, because it must still match the base declaration.

The edge case is the null returns. Blur and focus still give null for complications, and tiles still give null for activation and deactivation. Any caller that now reaches these methods directly must handle null rather than invoke it. A test should call `getUpdateAction` with a known id, type and binder and run the result against a mocked `IComplicationProvider`. It should check that `onUpdate` gets those same arguments, that the deactivation action calls `onComplicationDeactivated` with the id, and that blur and focus return null.